The address and card adapters name their row holders as flat types like AddressAdapter$ViewHolder instead of nesting them in the adapter. The binding classes, click listeners and adapters must agree on one nested holder type per adapter, so views bind consistently and the code reads as ordinary Java.

Today the binding class for the address rows declares its target field, its constructor parameter and the local in unbind() as AddressAdapter$ViewHolder. That type is a separate name with a dollar sign, not a nested class of AddressAdapter. The adapter is moving to a static nested ViewHolder whose package-private @BindView fields are filled by ButterKnife.bind, which looks up this binding class. The address click and long-click listeners also refer to the holder. The binding therefore has to name AddressAdapter.ViewHolder so that everything uses one type. The binding class name keeps its dollar form, which is probably the name ButterKnife resolves for a nested class. I am only changing the type references inside it.

The null check in unbind(), which throws on a second call, stays as it is. The card binding needs the same edit. I should look for any remaining dollar-form references in other files. A test should inflate item_address_row, build a holder and check that textAddress, textComplement and layoutItem are non-null. It should also check that a second unbind() throws IllegalStateException.